BestPriceTicketInfoDto's constructors take their arguments under meaningless names like str, list, str2 and str3. Because of that, a reader cannot tell which argument becomes description, zoneIds, tariffLevel or productId without tracing every assignment. The parameters should carry the names of the fields they fill. This makes the class easier to read and review and less error-prone to call, and nothing about its behaviour should change. This is part of a wider readability cleanup across similar classes.

The class has two constructors. The public one rejects a null description or zoneIds through Intrinsics.checkNotNullParameter and stores tariffLevel, productId and priceDto as given. The other one takes an int mask and assigns all five fields only when (i & 31) == 31. Both name their String and List parameters str, list, str2 and str3. The checkNotNullParameter messages already say "description" and "zoneIds", and the fields are already named properly, so the parameter names are the only thing out of step.

I will rename each parameter to match the field it fills: description, zoneIds, tariffLevel and productId. Here that means renaming only, with no reordering and no added validation. Types and parameter order stay exactly as they are, so callers, including whatever serializer calls the mask constructor, need no change. The int i and priceDto keep their names, because priceDto is already clear and i is just the mask. I will leave the null-check message strings unchanged. Once renamed, they match the parameter names, which is the point.

The main risk is swapping two same-typed Strings during the rename. A test should build the object through the public constructor and assert that each getter returns the value passed in its own position. It should also check that a null description or zoneIds still throws.